The health profile code and its neighbouring model classes carry throwaway locals. Some are assigned and never read, such as an unused day count in the age calculation. Others exist only to be read once inside a loop. They clutter the code and draw unused-variable warnings. The code should read cleaner with no change in behaviour.

In the age getter of SCEHealthProfile, I compute `years` through Years.yearsBetween and also `days` through Days.daysBetween. Only `years` is returned, so the `days` call is dead work and triggers a warning. I can return the years expression directly. If nothing else in the file uses the Days import, it probably becomes unused and needs checking. In getProvider and getMedication, each loop copies the element into a temporary just to compare its type or id, then indexes the list again to return it.

I'm deliberately not rewriting these loops as `firstOrNull` or for-each. That would be a larger stylistic shift, and I want this to be purely mechanical. Inlining the element access keeps the `===` type comparison and `==` id comparison exactly as they are. The same pattern appears in SCEHealthProfileList and in SCFirstAid's keyword parsing, so I'll clean those up the same way. Existing tests for age, provider lookup and medication lookup should pass unchanged.